The title-bar click callbacks in CMSActivity, for the back action and for the coupon head action on "playStation" pages, override a method name that TopTitleBar.OnActionClickListener no longer declares. The activity should compile against the listener again while keeping its current back and coupon behaviour.

CMSActivity registers two anonymous TopTitleBar.OnActionClickListener instances. One is on the back action and simply calls finish(). The other, added only when linkUrl contains "playStation", checks mPresenter.getDeviceId() and sends the user to LoginActivity with loginType 0 when it is empty. Both override onActionClick(View), but the interface method is now named onAction(View), so the @Override annotations fail to compile. I can rename the listener's method back to onActionClick instead, but every other screen using TopTitleBar (StationMessageActivity, StationMessageListActivity, LanguageActivity, NotificationActivity, CountryActivity) is moving to onAction, so I follow that and keep the bodies unchanged.

I should search the rest of CMSActivity for any other TopTitleBar listener still overriding the old name, because one missed override keeps the build broken. A build is the main check. Beyond that, a test should confirm that tapping back still finishes the activity, and that on a playStation page the coupon action without a device id still opens the login screen.